The message play plugin on the professional playback page lacks several things the page needs from it. In landscape, the back key does not first close the message page; it needs to close that page when it is on screen, and to leave the key to the host otherwise. The plugin has no landscape control bar (back, sound, playback, lock) and cannot show the channel's name there. It also offers no single action to resume a paused message recording or pause a playing one. The host page already expects all of this, and the record-video plugin works the same way.

Right now PlayMessagePlugin can show and hide its landscape page through setLandVisible, and dismissLandPanel wraps the hide. It can pause the compose plugin, but it cannot toggle playback. It has no way to tell the host whether a back press was used up. The host's refreshChannelViews passes the channel name to messagePlugin?.setChannelName, so the plugin needs that member. The record-video plugin gets an onBackPressed that checks landPage?.isShown and hides the page only when it is showing. I'll give the message plugin the same shape so the host can ask both plugins in the same way.

For the back key, onBackPressed returns false unless landPage?.isShown is true. In that case it calls setLandVisible(false) and returns true. Checking isShown, rather than keeping a visibility flag of my own, covers a page that was never created (null) and a page whose parent is hidden. For the controls, I'll inflate ProfessionalMessagePlayPluginMessageLandViewholderBinding in onCreateControlView and keep the binding. setChannelName then writes to tvLiveTitle through a null-safe chain, so calling it before inflation, or after release, does nothing instead of crashing. release must clear controlBinding next to busBinding and landPage so the view is not held after teardown. toggleRecordPlayback just hands off to controller.composePlugin.togglePlay(), which fits next to the existing pause method.

The host side still needs checking: whatever calls onCreateControlView has to place the returned view, and the back handling has to ask both plugins before it falls back. Tests should cover these cases. onBackPressed returns false and changes nothing when the land page is null or hidden, and returns true and hides the page when it is shown. setChannelName is a no-op before inflation and after release.